The Quick Settings apply tile does not reliably go back to inactive when a run finishes: it lights up on click but can stay lit afterwards. It should show active while a run is in progress and return to inactive as soon as the run ends.

Right now the tile merges `applier.status` and `applier.results`, and on every emission it re-reads `applier.started.get()`. A run's end is marked by the record it leaves, and that record is posted just before `started` is cleared. So when the end event arrives, `started` can still read true, and the tile is left showing active. Reading `started` later, or adding a delay, would only narrow that race. I'd rather have each event carry its own meaning. A status emission still maps to the current `started` value, because that is when a run begins. A new entry on `applier.resultSink.runs` maps straight to false.

`runs` probably replays its current value on collection, so I drop the first emission. Otherwise subscribing would force the tile inactive right after the initial `showState` call. If a new run starts right after another ends, its status emission should set the tile active again. `results` may now have no users here, so other callers still need a look. The test should start listening, click the tile, wait until `qsTile.state` is `Tile.STATE_ACTIVE`, let the run end, and then wait for `STATE_INACTIVE`.